The themes view model no longer lines up with the rest of the resource layer. It reaches the theme DAO through an old database accessor and declares it with a type unrelated to that DAO. It also imports the fitting download task from a package the other classes no longer use. Other classes such as ThemeEntity now reach the same DAO through the updated holder and package, so this class should do the same. The goal is that the themes screen builds again and loads, refreshes, updates and syncs themes through the same DAO as everything else, with unchanged behaviour.

Right now every database touch in ThemesViewModel goes through ResourceDataBase.Holder.INSTANCE. The result of getFittingCustomParamsDao() is stored in a local typed as TypeConverterKeys from the database package. The class then calls queryThemeList, observeDeviceList, observeThemeList and the sync operations on that local as if it were the theme DAO. Those calls belong to the fitting-params DAO, not to something named like a set of type-converter keys, so the declared type is simply wrong. The import of fitting.FittingTask has the same problem, since the fetch code now takes FittingTask from the download package. ThemeEntity has already moved to resourcedao.FittingCustomParamsDao and ResourceDataBase.DatabaseHolder.instance, so this view model is the odd one out.

The fix I want is narrow. Each place that obtains the DAO gets the correct type and the same holder ThemeEntity uses. That covers both DAOs in the initial load, both DAOs in loadThemeListFromDb, the DAO in syncToDB, and the old-theme migration read through getFitTypeDao(). I could keep the old Holder.INSTANCE path and only retype the locals. But then this class would use a different entry point into the database than the entities it saves, and it probably would not resolve once the holder is renamed. Matching the other callers keeps one way in. I do not want to restructure the query logic itself. The hasServerData check, the choice between observeDeviceList and observeThemeList on useDeviceList, and the "refresh list" network fallback should behave exactly as before.

There is one unrelated-looking fix in the update path. Where a border needs an update, the code builds a ThemeDownloadKeyCallback with plain `this`. The neighbouring BorderUpdateSource call in the same block already passes ThemesViewModel.this. That strongly suggests `this` sits inside a nested construct and probably refers to the wrong object, or at least is ambiguous. Passing ThemesViewModel.this explicitly makes the callback receive the view model, as its first parameter evidently expects.

For edge cases, the initial load creates a second DAO only when the database holds no server data. It then reads the bundled dome_effect.txt, so that branch must still compile and use the same DAO type. In loadThemeListFromDb, localDao is handed to DeviceListSuccessConsumer. That consumer's constructor parameter has to accept FittingCustomParamsDao, which still needs a look, because if it was typed against the old name it must change too. The same goes for BorderUpdateSource and ThemeDownloadKeyCallback, if they refer to the old holder or types. The migration block only runs while has_transfer_20_data is false, and it must keep reading the previous themes through the fit-type DAO on the new holder.

Beyond this file, any remaining callers of Holder.INSTANCE or the old dao and fitting packages probably need the same treatment, or the build will still fail elsewhere. BaseSkinFragment already imports resourcedao.FittingCustomParamsDao, which fits that picture.

A test should pin down a few things. When the database holds only built-in themes, the view model falls back to the bundled list and writes it through the fitting-params DAO. loadThemeListFromDb observes the device list when useDeviceList is set, and the theme list otherwise. When a border entity reports needUpdate, the download callback it builds is bound to the view model instance, so progress reaches the right owner. At minimum, the module has to compile with the themes view model and ThemeEntity sharing one DAO type.